The NFT market detail list screen does not line up with the code that drives it. The follow click and the list observer look up the header, the sort bar and the follow icon under names the screen's generated bindings do not offer. The list observer also expects the exited-market ("no-buy") image to sit inside the sort bar, but today it hangs off the activity binding. The screen should build and behave properly: follow toggling works, and the no-buy image shows inside the sort bar. The old field names must keep working for existing callers.

Right now the activity binding declares `layoutExitedMarket` (a FrameLayout) and `ivExitedMarket` (an ImageView) as its own fields. The Impl constructor finds both with `root.findViewById` on the activity root. The tab binding behind `sortBar` only knows the two sort buttons with their texts and arrows. The header binding exposes `btnFollow`, and the activity binding exposes `header` and `sortBar`. The follow click reads the header and the follow icon by other names, and the list observer reads the sort bar by another name and wants the no-buy image from it. So that code has nothing to bind to.

I'll move the two exited-market fields out of the activity binding and into the tab binding. Both constructors and both Impl `super(...)` calls change to match, and the activity binding drops its FrameLayout and ImageView imports. Renaming `header` and `sortBar` would break every existing caller, so I'll keep them. I'll add `layoutHeader` and `tabs` as second fields assigned from the same constructor arguments, so each pair is one object under two names. In the same way, `ivFollow` on the header binding points at the same view as `btnFollow`. On the activity itself, the observer also needs `purchaseType`, `mAdapter` and a read-write `pageIndex`, all backed by the existing fields. It also needs two nullable flags, `batchAvailable` and `quickAvailable`, which stay null until the observer works them out.

The risky part is the layout XML. The tab Impl now calls `findViewById` for `R.id.layoutExitedMarket` and `R.id.ivExitedMarket` on the sort bar's root. If those views still sit at the activity level instead of inside the sort bar layout, those lookups return null even though the fields are marked `@NonNull`. That XML still needs a look. Any code that reads `ivExitedMarket` or `layoutExitedMarket` directly off the activity binding also has to switch to going through the sort bar, and I should search for such uses. Separately, in `BasePageNftComponentConfigData`, `@SerializedName("statusRadius")` sits above a comment block, so it probably attaches to whichever field follows rather than to `statusRadius`. I'll move it onto `statusRadius` itself.

A test should inflate the activity binding and check four things. `layoutHeader` is the same instance as `header`. `tabs` is the same instance as `sortBar`. `sortBar.layoutExitedMarket` and `sortBar.ivExitedMarket` are non-null. `header.ivFollow` is the same view as `btnFollow`. A second test should deserialize a config containing `statusRadius` and confirm it lands in `statusRadius` and not in a neighbouring field.